In the location question box, tapping the locate button before a GPS fix exists shows a "no fix yet" error dialog, yet still writes 0.0 into the latitude and longitude fields. This can overwrite a real earlier location. When there is no fix, the fields should stay unchanged.

The click handler in LocationBox checks whether LocationConstant.latitude or LocationConstant.longitude equals 0.0. If either does, it builds and shows a SweetAlertDialog asking the user to wait and locate again. The handler then carries on regardless and calls setText on etLat and etLot with the current values. So after the warning, the fields get zeros. Any coordinates already entered are lost, and an invalid point may be saved with the answer. The existing comment even states that 0.0 can be written in.

The simplest fix is to return right after sDialog.show(). Wrapping the setText calls in an else would do the same thing, but the early return keeps the happy path flat. Because the condition uses "or", a fix where only one coordinate is exactly 0.0 is also rejected. That is unchanged. Whatever follows etLot's update in this handler probably also stops running for the no-fix case, which still needs a look to confirm it is intended. I'll update the comment. A test should check that with zero coordinates the dialog appears and previously entered values in etLat and etLot are untouched, and that with valid coordinates both fields are filled.